The radical-expression tree uses misleading names. Node `simplify` reduces only one level, `isSimple` really asks whether a child is a leaf, and the tree base classes are named by the wrong arity. I want names that match behaviour, with no change in results.

In Equation today, `simplify` checks whether both sides report `isSimple`. If they do, it builds a RadicalTerm whose order comes from `integerValueOf` on the right side's expression, which calls `evaluate()` on the term's value and expects a Constant. If not, it replaces each side with that side's own `simplify` result and returns itself. So one call moves the tree down a single level, while the name suggests a full reduction. I could make `simplify` loop until the tree is fully reduced. I'll rename it to `simplifyStep` instead and keep the semantics, so callers that step through the tree don't change. In the same spirit, `isSimple` becomes `isLeaf`, and the math expression's `evaluate` becomes `simplify`.

The same renames have to go through the other RadicalNode implementations, including the list-based ones, which use `getChildren`/`setChildren`. Every caller of the old names across the project still needs checking. Tests should pin down the unchanged behaviour. An Equation with two leaf sides yields a RadicalTerm with the integer order. Nested sides reduce by exactly one level per `simplifyStep` call.